On the student-status enrolment page, the web page's "return to login" action is supposed to take the user back to the login screen. It should reliably open the login screen, so the user is not left without one.

Right now onReturnToLogin, the JavascriptInterface method, calls ActivityStackManager.getInstance().exitActivity() first. Only after that does it route to "/test/LoginActivity" through ARouter. That route path looks like a test path, and it is unclear whether it resolves to the real LoginActivity in this app. The ordering is also fragile: exitActivity finishes the tracked activities, including this one, before the login screen is requested. I'd rather not keep depending on the router here. An explicit Intent to LoginActivity is direct and checkable, and it matches how the test already expects the next screen.

So I'll start LoginActivity with an explicit Intent first, and call exitActivity after it. The new login screen is not yet tracked by the stack manager at that point, so exitActivity leaves it open. That is worth a short comment at the call. This was the only ARouter use I'm touching in this file, so its import can go.

The startup dialogs test should open the enrolment page from the intent the promotion dialog produced. It should call onReturnToLogin and assert that the next started screen is LoginActivity.